The level state exposes its combo resolver under two names: some code reaches it as `resolver`, other code as `comboResolver`. Alongside this, a few other level-state fields are referred to under inconsistent names too (the cell grid, pending lightning, and the last camera target). This makes scoring and handler code harder to read and easy to wire to the wrong field. All callers, including the combo scorer, should consistently use one canonical name, with unchanged behaviour.

In the combo scorer, the four places that expand a magic element's chained entities all go through `board.resolver.addChainedEntities` (or `level.resolver` in the group-scoring path). The reshuffle handler, however, already reads `level.comboResolver`, so the level state carries the combo resolver under a name that is not `resolver`. I want every caller to use that single name. The combo scorer only needs each call site switched to `comboResolver`. The arguments stay as they are: the cells, the anchor or element, and the set being filled. The surrounding logic stays the same too, including the checks on `getMagic()` and `getTileAt()` and the empty-tile scans.

I'd rather rename the callers than keep `resolver` as an alias. An alias keeps two names alive for one object, and it is probably where the confusion started. The same cleanup has to reach the other users. That means the goal-bonus scorer, the `expandGroups` calls in `ScoringBase`, the chain linker, the clear-bombs and lightning handlers, and the camera hint code. The same pass also moves `cellMap` to `cells`, `pendingLightning` to `magicElements` and `lastTarget` to `cameraTarget`. Whether the old field on the level state is then dropped still needs a look elsewhere. For a test, I'd pin down that a magic element with chained neighbours scores the same total as before, including the case where a spread element sits on an empty tile.